When a user leaves the dealer-selection screen and comes back to it, for example after switching away from the app, that screen stops receiving location events. It should pick up location updates again once it is visible, so the dealer list stays tied to where the user is.

Right now SelectActivity registers with EventBus once, in onCreate, and unregisters in onStop. After a stop and a later restart the activity is still the same instance, so onCreate does not run again. It stays unregistered for the rest of its life and silently misses every location event. The comment there already says events sent while it is stopped are lost. That part is intended. Losing them for good after returning is not.

I'll put the matching register call in onRestart, which runs only on the way back from a stop, and leave onCreate as it is. That keeps the number of registers equal to the number of unregisters. Moving both calls into onStart and onStop would also work, but it means touching onCreate's setup. With onRestart, a first launch never registers twice. A test should stop and restart the activity, post a location event, and check that it arrives. It should also check that no double-registration error is thrown.